In the lock/unlock line binding, the field that records pending rebinds is named differently from what it should be in this class, and its doc and inline comments name it too. The field should be called mDirtyFlags, every access should go through an explicit this., and the comments should name the field as the code does. Nothing else should change: the dirty bits, the masks, the locking and when the screen redraws all stay exactly as they are. This matters because the field is public and named in comments, so a stale or mismatched name confuses readers and anything that refers to it.

Today LockLineBinding keeps a public long dirtyFlags that starts at -1. The constructor's call to A() replaces it with 8, the full-rebind bit, and A() then calls G(). The change callbacks OR in 1 for the password live data and 2 for the lock state when fieldId is 0. The bind pass copies the field into a local named flags and zeroes it inside synchronized(this), and y() reports whether it is non-zero. The class comment explains the bits and the masks 0xd and 0xe, and an inline comment says that bits 0x10 to 0x80 exist only in the local copy.

What I want is a pure rename to mDirtyFlags, with every read and write written as this.mDirtyFlags. The local snapshot is already called flags, so nothing is shadowed here. The explicit this. is for readability, because the same bits live both in the member and in its local copy. A getter would also hide the name, but it would add indirection inside synchronized blocks for no gain, and the generated-binding style in this code uses the field directly. So I keep it a field and only change its name.

The edge cases are about keeping behaviour identical. The initial -1 still has to be overwritten by 8 in A(), and every write and the snapshot-and-clear have to stay inside their synchronized blocks. That way, bits set during a pass still survive into the next one. The two comments that name the field need the new name too, or they will point at a member that no longer exists. Because the field is public, I still need to check whether code outside this class reads dirtyFlags on this binding and would stop compiling. The same sweep renames the dirty-flag field in several other bindings, in both directions. Each touched binding needs a compile check to confirm that its field declaration, its this.-qualified accesses and its local variables still agree and nothing got mangled.

A test should pin down behaviour, not the name. A freshly built binding should report pending bindings from y(). After one bind pass, y() should be false. A password change with fieldId 0 should make y() true again, and so should a lock-state change. A change that arrives while a pass is running should still be pending once that pass finishes.